The DNA live wallpaper engine talks to libGDX through opaque one- and two-letter names, such as classes `j` and `g2d.a` and calls like `a()`, `b()`, `d()` and `camera.a.a(...)`. Nobody can tell which call begins a batch, which ends it, or which one sets the projection. Magic numbers like 16384, 770 and 771 stand in for GL constants. The engine should use libGDX's ordinary, readable API names and constants everywhere, with the same rendering, touch and scrolling behaviour as today, so the wallpaper can be maintained, reviewed and built against the normal library API.

Right now the engine holds its camera, sprite batch, temporary vector and input handler under unclear type names: `com.badlogic.gdx.graphics.j`, `g2d.a`, `math.g` and `gdx.d.a`. Its lifecycle overrides are `a()`, `c()`, `b()`, `a(int,int)`, the offset callback `a(...)`, `d()` and `e()`. From the bodies I can tell which is which. `a()` loads textures and installs input, so it is create. `c()` steps and draws, so it is render. `a(int,int)` rechecks orientation, so it is resize. `d()` zeroes `idleCount`, so it is resume. `e()` disposes the batch, so it is dispose. Even the comments have to refer to "e() releases it" and "reset on d()", which shows how hard the code is to read.

The rendering sequence is the same story. The frame clears with `glClear(16384)` and then calls `spriteBatch.f()`, `b()`, `d()`, `g()`, `b()`, `a(770, 1)`, `a(770, 771)` and `d()`. The comments confirm what these mean: blending is disabled for the backdrop pass, the batch is begun and ended, additive SRC_ALPHA/ONE blending is used for the particles, and the normal SRC_ALPHA/ONE_MINUS_SRC_ALPHA mode is restored. So I map them to `disableBlending`, `begin`, `end`, `enableBlending` and `setBlendFunction`, with `GL20` constants replacing the literals. The camera setup maps the same way. `j` and `k` become `viewportWidth` and `viewportHeight`, `a.a(...)` becomes `position.set`, `a()` becomes `update`, and `spriteBatch.a(camera.f)` becomes `setProjectionMatrix(camera.combined)`. Delta time comes from `Gdx.graphics.getDeltaTime()`, and input is installed through `Gdx.input.setInputProcessor`.

I am doing a pure rename to the real API rather than wrapping the odd names in helpers or adding comments beside them. Comments would still leave every call site unreadable, and wrappers would add a layer nobody needs. The input holder also gets its true role. It is built from the gesture listener, so I type it as `GestureDetector` instead of keeping the generic "inputMultiplexer" name.

This cannot be done in one file. `ScrollTouchHandler` has to implement `GestureListener` with `touchDown`, `tap`, `longPress`, `fling` and `pan`, and use `camera.unproject` and `tmpVector.set`. The `tap` and `fling` parameters get their real meanings (count, velocities), even though the bodies ignore them or only set `dragging`. `Particle` switches to `Vector2`, `SpriteBatch` and `TextureRegion`, and uses `.x`, `.y`, `width`, `height`, `add` and `scl`. The `baseVelocity.set` and `acceleration.set` calls here, plus `wisp.target.x` in both the offset callback and the pan handler, depend on those field types. `Wisp`, `Backdrop` and the core `GameObject` probably need the same treatment, and I still need to check them. The test harness's `passChecks` must also build the camera and batch with the new names.

The main risk is mapping a short name to the wrong method. Overloads like `a(...)` were resolved by parameter types as well as arity, and the ones on `Vector3`, `Vector2` and the batch overlap. The `@Override` annotations on the lifecycle and gesture methods will catch signature mistakes at compile time. Field swaps will not be caught that way, for example x/y or `bounds.e`/`bounds.f` as width versus height, so I keep each mapping faithful. In `recycleIfOffscreen` both low-side checks use `bounds.height`, and it stays that way. The GL constants also have to equal the old literals exactly, or blending changes silently.

For tests, the harness path through `passChecks` plus a `render()` call should still reach the Running state and draw without errors. A `touchDown` test should confirm that the unprojected point is what particles steer toward. An offset-change test should check that `wisp.target.x` receives the centred `scrollOffset` when scrolling is locked. A dispose test should confirm that the batch is released.